PermissionActivity's API-level checks use bare numbers: 23 in the @TargetApi on requestPermissionsWithRationale, and 30 in the SDK_INT comparison that drops WRITE_EXTERNAL_STORAGE. Readers have to know which Android release each number means. Make the checks name their versions, with behaviour left exactly as it is.

requestPermissionsWithRationale carries @TargetApi(23). The filter builds the asked list and keeps a permission when Build.VERSION.SDK_INT < 30 or when it is not WRITE_EXTERNAL_STORAGE. So on API 30 and above the storage write permission is left out of the request. Both numbers are magic. The same cleanup is happening in the binder helpers, where 16777215 becomes IBinder.LAST_CALL_TRANSACTION and flag 1 becomes IBinder.FLAG_ONEWAY, and this file should read the same way.

I'll use the framework constants, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30. They are compile-time ints with the same values, so the strict less-than still cuts over at the same API level and nothing changes at runtime. I prefer these to local constants or comments because they are the standard names that lint and readers already know. Build is already imported for SDK_INT, so no import changes. A test should check that WRITE_EXTERNAL_STORAGE is requested below R and dropped from R onward.